The library episode header's sort and filter icons are built as private classes that implement the composable function type. Each needs an object instance and takes an AnimatedVisibilityScope argument it never reads. Callers should be able to put these icons into animated slots as ordinary composables. This should fit the ContentDescription constructor's parameter names, which are changing project-wide, so the test locators keep working.

Right now LibraryEpisodeContentSortIcon is a private class. It holds the sort state and the two callbacks, and implements @Composable (AnimatedVisibilityScope) -> Unit by overriding invoke. That invoke ignores the scope. It renders an Icon whose painter depends on whether the selected sort is LatestPlayed. Its accessibility locator is Locators.continueListeningSort with the same LatestPlayed flag. Its click runs toggleSortContinueListening and then onSortIconClick. Using a class as a composable lambda is awkward, and the filter icon follows the same pattern. I want a plain @Composable extension function on AnimatedVisibilityScope, internal so the screen that hosts the animated slot can call it. The receiver keeps it usable only where an AnimatedVisibilityScope is in scope, without a dummy parameter.

The body stays the same: painter selection, tint, content description text, and the toggle-then-notify order in the click handler. ContentDescription's named argument is being renamed from `locator` to `automationTestsLocator`, so the accessibilityId call must use the new name or it stops compiling. The call sites that used to build these class instances probably need to change to call the functions inside the animated slot. I still need to check them. A UI test should confirm that the locator switches with LatestPlayed and that a click toggles the sort before the listener fires.